The trip start dialog's e-waybill status and reason maps are typed differently from how the rest of the app holds AndroMapper choices. The dialog should fit those conventions, so it builds and feeds its selectors cleanly, while keeping the choices in their put order.

Right now the dialog declares eWaybillStatusMap and eWaybillReasonMap through the Map interface with a parameterised AndroMapper<String> value. The rest of the project uses LinkedHashMap<Long, AndroMapper> with the raw AndroMapper type. You can see this in the new GPS installation and swap contracts. Whatever consumes these maps probably expects exactly that type. Java generics are invariant, so a Map<Long, AndroMapper<String>> will not pass where a LinkedHashMap<Long, AndroMapper> is wanted. I will declare both maps as LinkedHashMap<Long, AndroMapper> instead of adding casts or copying into a second map at the call site.

The concrete type also fits the existing comment. It says keys come from the map size before insertion, giving 0, 1, 2, 3, and that LinkedHashMap keeps the put order. The dialog depends on that order, so the declared type should show it. I still need to check whether any code reading the mapper's object relies on the String type argument and now needs a cast. A test should check that the status and reason entries keep their 0-based keys in put order and reach the selectors.